The account comment screen is switching from a single checkbox to a group of radio options for its comment switch. Its generated view binding still exposes `accountCommentSwitch` as a CheckBox. When it binds to the new layout, it will either fail the cast or hand callers the wrong widget. Code on that screen needs the switch typed to match the layout so it can read and react to the selected option.

Right now ActivityAccountCommentBinding declares accountCommentSwitch as a CheckBox. In bind() it looks up R.id.account_comment_switch and casts the result to CheckBox. Once the layout element behind that id becomes a RadioGroup, the cast throws a ClassCastException at inflate time. Any caller that expects checkbox behaviour, such as isChecked or a checked-change listener, will no longer match the UI. The fix is to make the binding follow the layout: import RadioGroup in place of CheckBox, retype the field and the private constructor parameter, and cast the findViewById result to RadioGroup. The null check and the missingId break stay as they are. The other fields (accountCommentCommit, accountCommentTips, reasonInputEt, titleBar) are unaffected.

I'm not wrapping the RadioGroup behind the old CheckBox type, because the binding is just a typed mirror of the layout. Other bindings in the same package are being realigned to their layouts in the same way. The callers are the part that still needs work. Whatever reads accountCommentSwitch.isChecked() or sets a CompoundButton listener probably has to move to getCheckedRadioButtonId() and an OnCheckedChangeListener on the group. I should check how the default selection maps to the old checked state. A test should inflate the activity layout through the binding without a crash, confirm that the field is a RadioGroup, and check that selecting each option produces the value the comment submit path expects.